The bunker floor data class uses libGDX collections under unclear names like b_2 and e0_2 rather than their real names, so readers can't tell what the fields are. Its item list and ingredient map should use the standard, readable libGDX collection types.

Today BunkerFloorData imports b_2 and e0_2 from com.badlogic.gdx.utils and declares items, ingredientsMap and ingredientsList with them. From how the neighbouring code uses them, b_2 is probably the growable Array and e0_2 the object-to-int map. For example, the lab controller iterates researchData.getIngredientsMap() as map entries. The unclear names hide what the fields hold. I'm switching to Array and ObjectIntMap rather than adding local aliases or wrappers, because the surrounding views and controllers are moving to the same real libGDX names at the same time, and the types have to match across those boundaries.

Field semantics don't change. items is still initialised eagerly, so addItem never sees null. ingredientsMap stays public final, and ingredientsList stays private with no accessor in this class. Callers that read these fields, such as BunkerFloorView's ingredient widgets, probably still need a look to make sure they use the matching types. A test should confirm that JSON loading still fills items and each item's ingredientsMap with the same counts.